Every constraint-measured layout builds its measure policy as an anonymous class that overrides a method with the unclear short name `g`, which is fragile and hard to read. These policies should be created in one consistent way across all such layouts, so the measurement logic stays readable and does not hinge on that method name.

Right now, inside the remembered-value block, this row builds its measure policy as an anonymous `androidx.compose.ui.layout.MeasurePolicy` whose overridden `g(MeasureScope, List, long)` does the work. It creates a fresh `LinkedHashMap`, reads the tracker states so that measuring depends on them, calls `NamesBridge.performMeasure` with the measurer and constraints, reads `remeasureRequested`, and returns `ComposeBridge.layoutDefault` with a `MeasurePlacer`. The body itself is fine. The trouble is that the class has to override `g` by name, and the same shape is repeated in the hero media, key highlight, post line and timeline container layouts.

I want a single factory on `ConstraintLayoutBridge` that takes a lambda of `(measureScope, measurables, constraints)`. Every site can use it, and the name `g` then appears in one place only. The lambda body stays the same, including both state reads and the map that is created per pass, so recomposition and remeasure behaviour should not change. The factory probably still needs a look, to confirm that it returns a real `MeasurePolicy` so that the cast after `rememberedValue` works. A test should check that this row measures and places its children at the same size and positions as before, and that toggling `remeasureRequested` still triggers a remeasure.